The helper class has a few spots that are harder to read than they should be. In `initialize()` the 16×16 white pixmap sits in a cryptically abbreviated local. In the archive lookup, two branches store the result of `Zip.decrypt` in a temporary only to return it on the next line. The smoothed-line drawing converts radians to degrees with a hand-typed pi literal. I want these tidied so the intent is obvious at a glance, with no change in behaviour: same texture, same decrypted bytes, same rotation angles.

In `initialize()`, a 16×16 RGBA8888 pixmap is created, set to white, and has only pixel (0,0) drawn. It is turned into the `defaults` texture and then disposed. The local is called `pmp`, which reads like a typo. Renaming it to `pixmap` is purely local to that method, so nothing else has to follow. The existing comment about sampling only the 1×1 region stays accurate.

In the archive lookup, both the temp-copy branch and the direct-file branch assign `Zip.decrypt(...)` to `byte[] res` and immediately return it. Returning the call directly keeps the same arguments and leaves the surrounding try/catch untouched, so an exception still gets printed and falls through exactly as before. The only difference is one fewer name in scope.

For the line rotation, the code computes `Math.atan2(dy,dx)*180.0f/3.141592653589793`. That literal is the same double value as `Math.PI`, so using the constant changes readability, not the result. I considered `Math.toDegrees`, but it may compute the conversion in a different order and could differ in the last bit, so I keep the multiply-then-divide form and only swap the constant. The `180.0f` float operand is promoted to double as before, and the cast to float stays.

A test worth having checks that `draw_smoothedline` still gets the expected `rot`. For example, dx == dy > 0 gives 45, and a purely vertical segment gives 90 or -90. Ideally it compares bit-for-bit against the old expression. It would also be good to confirm that the `defaults` texture still has a white pixel at (0,0).